The runnables in app.network that show or hide the full-screen loading overlay call setVisibility with bare numbers like 0 and 8. Nobody can tell what these values mean without looking them up. They should state their intent through the named Android visibility values.

In TicketHistoryRunnable, one branch shows lottieLayoutFull by calling setVisibility(0) and then bringToFront() so the overlay sits above views added later. Another branch hides it with setVisibility(8). Both are wrapped in try/catch so a binding that is too early or too late only prints a stack trace. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that, and one sibling class needs a comment just to explain the 8. I'll import android.view.View and use View.VISIBLE and View.GONE. Behaviour stays exactly the same because the values are equal.

A helper shared across all the overlay runnables might look tempting, but that changes structure. This task is only about readability. The same edit goes into MainActivityTask, the Myk, BuyTicket, terms and NmWebview runnables, along with the raw 268435456 in MainActivityTask, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. There's no new behaviour to test, so a successful build plus the overlay still appearing and disappearing as before is enough.